The search autocomplete adapter still applies its font through the old app-level font helper in `com.garvafen.app.manager`. Other adapters already use the shared base module's font handling. This one should do the same, so every suggestion row renders in the common app typeface from a single shared source.

Today `SearchAutoAdapter` loops over its text view ids on every bind, because rows are recycled. For each id it calls `FontUtils.getInstance(context).setFont(...)` from the app's manager package. The adapters around it (material list, class weekly list, information list, tab pager) are moving to `TypefaceManager` in the base module, which keeps one typeface loaded once from assets. If this adapter keeps pointing at the old helper, that helper has to stay alive for this one caller, and the fonts could drift apart.

The fix is small. I swap the import and the call to `TypefaceManager.getInstance(context).setFont(...)`, keeping the same method name so the per-bind loop stays as it is. `setFont` just delegates to `applyTypeface`. That method does nothing when the typeface failed to load or the view is null, so a missing font asset leaves the rows in the default font instead of crashing. A test should bind a row and check that the suggestion text view has the shared typeface, and that binding still works when the font is unavailable.